The data-usage screens need traffic totals that match what the system's data-usage settings report: received plus sent bytes, split by Wi-Fi and mobile. They also need the same Wi-Fi and mobile totals for a single app. Today the traffic helper only gives one direction at a time, so every caller has to query and add both. Its device-wide call lumps Wi-Fi and mobile together, and it has no per-app call at all. The data-usage tab and the per-app detail screen cannot show correct per-network and per-app figures until this is fixed.

Right now the helper has two device-wide calls. getTrafficBytes takes a direction and adds Wi-Fi and mobile together. getNetworkTrafficBytes takes a direction and one network type, and returns either bucket.rxBytes or bucket.txBytes depending on whether direction equals the private DIRECTION_RX constant (0). The screens I'm building want received plus sent for each network type, both for the whole device and for one uid. The direction parameter doesn't fit that. Every caller would query twice and add, and the combined Wi-Fi plus mobile call hides exactly the split the tab displays.

So I'm dropping direction altogether. getTrafficBytes becomes the device-wide call for one network type: it keeps the SDK 23 check and the try/catch, returns rxBytes + txBytes from querySummaryForDevice, and logs under its own name on failure. I'm reusing the name getNetworkTrafficBytes for the per-uid case, with signature (context, networkType, uid, start, end), and having it delegate to getAppTraffic. That way the uid query goes through the existing getAppTraffic path, probably the same one the app list uses, and doesn't get a second implementation. The class doc changes too: no more direction convention, and byte counts are documented as received plus sent. Failures still return 0.

The old signatures go away, so every existing caller that passes a direction has to be updated. Because getNetworkTrafficBytes keeps its name but its argument meaning changes, any leftover call with five arguments could still compile and silently mean something different. Each call site needs checking by hand. The tests should use a fake netstats service with records per network, uid and time that carry received and sent bytes. They should confirm that the tab's Wi-Fi and mobile totals are the rx+tx sums for each network. They should also confirm that one uid's totals exclude other uids' traffic, and that the daily points land on today.